Image loading in the app still goes through the app-local ImageUtil helper, while the shared SDK UI module already provides TVImageLoader. ChannelCardView and the other screens should load their thumbnails through the SDK loader instead. The app should have one image-loading path, with unchanged placeholders, error images and image types.

ChannelCardView currently calls ImageUtil.displayImage with the context, the item's imageUrl, the _channel_thumb ImageView, ImageUtil.ImageType.WIDE_THUMB, and named defaultImage/errorImage arguments that both point to img_thumbnail_default. The SDK loader takes its arguments bundled into TVImageLoader.ImageLoaderParamClass. Its parameter names are defaultImageResId and errorImageResId, so I can't just swap the import. I have to wrap the same values in the param class and rename the named arguments. WIDE_THUMB maps directly to TVImageLoader.ImageType.WIDE_THUMB, so the thumbnail size should stay the same.

The same migration applies to the other callers of displayImage, loadImage and makeImageUrl. HomeFrameFragment passes null as the type, which probably needs TVImageLoader.ImageType.SOURCE. The coroutine cover loader loses loadImageSuspend, so it probably needs to call blockingGet on IO and map failures to null. A check should confirm the channel thumbnail still shows the default drawable while loading and on error.